The document-crop screen still depends on a set of in-house wrapper classes for background work, main-thread delivery, disposal and image loading. Those wrappers are being retired across the project, and the screen's view-binding class and its field names have also changed, so this activity no longer lines up with the rest of the code. It should build against the reactive library and Glide's public API directly, and use the current binding. Filter application, rotation, brightness preview and the filter list must behave as before: background filtering, results delivered on the main thread, and controls disabled while a filter runs.

The filter path in this activity shows the problem clearly. It wraps a FilterCallable in a CallableSource, moves it onto WorkSchedulers.background through a SubscribeOnSource, and then either subscribes a CallbackObserver directly when the main scheduler is an EditorController, or builds a SchedulingObserver around a worker taken from UiSchedulers.mainThread. Disposal goes through a DisposableGroup. Image loading uses calls like Glide.b(this).d(this).j().F(...) followed by E(target, request). What these short names do is unclear, and nothing else in the project should have to depend on them. Since the wrappers are going away, every one of those references has to move to something that will still exist.

The wrappers are thin layers over RxJava 2 concepts, so I map each one to its RxJava counterpart instead of writing replacements. CallableSource becomes Observable.fromCallable. SubscribeOnSource becomes subscribeOn(Schedulers.computation()). The main-thread scheduler becomes AndroidSchedulers.mainThread(). BufferConfig.bufferSize becomes Flowable.bufferSize(). The worker plus SchedulingObserver pair becomes observeOn(mainThread, false, bufferSize). CallbackObserver becomes a LambdaObserver around the existing ResultConsumer, with Functions.ON_ERROR_MISSING, an empty action and an empty consumer. The direct-subscribe shortcut keeps its shape, but its check is now for TrampolineScheduler. The fatal-error rethrow goes to Exceptions.throwIfFatal, and the DisposableGroup becomes a CompositeDisposable. I keep the existing null and buffer-size guards and their messages as they are. They cost nothing, and removing them would change which exceptions callers can see.

For Glide, the readable chain is Glide.with(this).asBitmap().load(bitmap).into(target). I use it for the rotate path, the initial load in onCreate, and the brightness preview. CropImageTarget is no longer referenced; both of the paths that used it now go through ActivityImageTarget(this, 1). The brightness path used index 0 before, so I still need to check what that int selects inside ActivityImageTarget and make sure the preview lands on the right view. The subscription field also changes type, from FilterTask to PlaceholderItem(0). It is only used as a handle that is removed from pendingTasks, and I should confirm that nothing else relies on it being a FilterTask.

The binding class also changes, from CropDocumentBinding to BaseCropListBinding, and its fields have new names. filterContainer becomes rootLayout, progressView becomes progressBar, filterList becomes recyclerView, and actionView, cropCard and rotateCard become materialCardView1 to materialCardView3. The layout resource activity_crop_document stays the same, but I have to check that each new field points at the view the old one did. In particular, disabling rootLayout recursively may now disable more than the filter strip did. OptionsDialog moves packages, and LayoutBindingInflater now comes from the databinding package. While fixing the filter list, I also notice that LinearLayoutManager is built without a context. I pass this so it matches the real constructor.

Some edge cases need care. With observeOn and delayError set to false, an error in the filter cancels any result that is still queued. That matches the old SchedulingObserver call, which also passed false. Because the main scheduler is never a trampoline at runtime, the else branch is the one that actually runs. If the activity finishes while a filter is running, the observer still delivers results, unless something else adds it to disposables. That was true before as well.

A test should pin down three things. Selecting a filter disables the filter views and shows the progress bar. The filtered result reaches ResultConsumer on the main thread and not on the computation thread. Rotation and brightness changes update the preview through Glide into the expected target. A check that every view the activity takes from BaseCropListBinding is non-null after onCreate would catch a mismatched field mapping early.